HTTP status checks across the app compare response codes against bare numbers like 200, 201 and 204, sometimes with a comment explaining what the number means. I want these checks to use named status values instead, so the intent is readable and consistent everywhere.

In ItemMorePresenter, the load-more callback first hides the loading views when offset is 0. It then checks `code == 204`, with a "204 No Content" comment doing the work of explaining it. When there is no content and offset is 0, it shows the no-connection view with the scoop_dialog_no_connection message. CORService has the same habit: literal 200, 201 and 204 comparisons are spread through many callbacks. I'm replacing these with AFHTTPStatusCode values (OK, Created, NoContent) and reading them through getValue(). That keeps the comparisons as plain int checks against response.code(), so behaviour doesn't change. Once the name says what the number means, the comment is no longer needed.

I'm not centralising the "is 204" logic into a helper. The branch bodies differ per call site, and what's wrong today is just naming. ItemMorePresenter needs the new import. Tests should confirm that NoContent yields 204, OK 200 and Created 201. They should also confirm that a 204 at offset 0 still shows the no-connection view.